The text utilities can only colour text by matching keywords. Sometimes a fixed stretch of a string needs highlighting by character position instead. It should be possible to colour a range of a TextView's text by index. Null text or an end beyond the text's length must not crash.

Today TSCommonUtil has a setTextColor overload that takes a map of keys to colours and colours each key it finds in the text. That is not enough when the part to highlight is known only by its position, for example a leading count or a marked stretch whose content repeats elsewhere in the string. Searching for a key could then match the wrong occurrence. So I want a sibling overload that takes a start index, an end index and a colour, and applies a ForegroundColorSpan over the half-open range [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE.

The edge cases matter more than the span itself. I treat null text as empty, clamp end to the text length, and apply the span only when start is non-negative and less than the clamped end. Anything else, such as an empty or inverted range, still sets the plain text. A test should cover null text, an end past the length, start equal to end, and a negative start, and each should set text without throwing.